The network callback implementations across the app declare their request parameter as `io.reactivex.e`. That name is unclear, does not read as any RxJava type, and probably does not resolve against the RxJava library we build with. Every `NetBaseCallBack` implementer should name the real RxJava `Observable` type, so the code compiles and is readable.

In `EvaluationResultFragment`, the `observable` field and the `onNetSuccess`/`onNetError` overrides are all typed as `e<*>?`, imported from `io.reactivex.e`. The other `NetBaseCallBack` implementers use the same name, either imported or fully qualified as `io.reactivex.e`. The callbacks only pass the request object through and never rely on anything particular to `e`, so treating it as `io.reactivex.Observable` is the natural reading. I won't alias the import or add a wrapper type, because that would keep the unclear name alive.

This only works if it happens everywhere at once. `NetBaseCallBack` itself and whatever invokes the callbacks probably declare `e` too, and that still needs a look. If any implementer is missed, its overrides stop matching and the build fails. Kotlin keeps the star projection (`Observable<*>?`), and Java keeps raw `Observable`. In Java files that fully qualify the type, a parameter named `e` (as in `TVSortActivity`) needs no renaming. Runtime behaviour, including the unchecked casts in `onNetSuccess`, should stay unchanged. A test should confirm that everything compiles and that a successful evaluation response still reaches `setupUi`.